Calling sendRequest on a closed channel should fail with a plain "Channel closed" message that carries no channel number. That number is an internal detail which means little to the caller. A test that hangs should also fail instead of stalling the build.

Today sendRequest checks the channel's closed flag and throws a SessionClosedException built from CHANNEL_CLOSED and the channel's id. The enum formats that id into "Channel {0,number,#} is closed". The caller only needs to know the channel is gone, and the id is an internal number that probably means nothing outside the session. I change the CHANNEL_CLOSED template to "Channel closed" with no placeholder and stop passing the id at the throw site. Keeping the argument while dropping the placeholder would leave a call that no longer matches its message. Other uses of CHANNEL_CLOSED still need a look, so that none of them passes an argument the message no longer formats.

While I am in this file, I reword the comment on answer so it says plainly what it does: it sends and ignores a failure, because a failed send has already ended the session. The framework test gets a 60-second Timeout rule, so that a request blocked on a closed or dead channel fails the test instead of hanging. A test should check that sendRequest on a closed channel throws SessionClosedException with the text "Channel closed".